The boolean that the event system passes to every event callback has a different name depending on where you look: "flag" in the video composition operation's accessor, "message" in the event call classes, "immediate" in the overlay and frame layer accessors, "wait" in the video state accessor. These names suggest different meanings for what is one shared value, which misleads anyone reading or writing a handler. I want every callback signature to use one name, "reverted", that says what the value means. Runtime behaviour must stay exactly the same.

In the video composition operation's event accessor, every `$callEvent_*` method takes the operation and a boolean named `flag`. None of the bodies read it. The others only call `onAudioStateShouldChange`, `onResumeEditor`, `onVideoReorder`, `onVideoExportStarts` or `onVideoExportRequestNextFrame`. The worker-thread export-done handler arms `onVideoExportDone.setTimeOut(1000, operation)`. The boolean arrives from the event call classes, which hand it to each listener unchanged through the `call`, `callInMainThread` and `callOnWorkerThread` paths. It is the same value everywhere, yet its name keeps changing.

The problem is only about readability. A reader who sees `immediate` or `wait` will probably assume the value controls timing, and `flag` and `message` say nothing at all. The name that fits the value is `reverted`, so I will use it for the parameter in every accessor and in the event call classes, including the nested `Synchrony`, `MainThread` and `WorkerThread` interfaces.

I considered dropping the parameter here, since this accessor never reads it. I am not doing that. The callbacks have to match the interface signatures that the event call classes dispatch through, and other listeners may use the value. Changing the type, for example to an enum, would be a much larger change to the dispatch contract for no gain in this task. A plain rename keeps every override and call site valid.

Edge cases are small. In Java, parameter names play no part in override matching or linking, so nothing outside these files changes. None of the bodies in this file mention `flag`, so nothing inside them needs an edit. I still need to check that no field or local named `reverted` gets shadowed in any accessor where a body might use one. Beyond this file, the same rename has to reach the event call classes, the overlay, frame and video state accessors, and probably every other accessor and event call class in the project. Any other place that declares these callbacks needs the same name too, or the inconsistency will come back.

Testing is mostly about proving behaviour did not change. The project has to compile. Existing tests should confirm that each event still triggers the same handler, for example that export start calls both `onAudioStateShouldChange` and `onVideoExportStarts`, and that export done on the worker thread still schedules the delayed export-done call. One test worth pinning down is that the boolean given to an event call's dispatch methods reaches the listener callback unchanged on all three thread paths.